The video-list fragments (creation, collect, draft) are being moved onto a shared presenter contract, so BaseFragment must satisfy it too. That means loading, the host activity, titles and a failure callback, plus the loading dialog exposed as a Kotlin property. Today it doesn't, so these fragments can't attach to the shared presenters.

BaseFragment implements only ViewContract. It forwards most calls to its host when that host is a BaseActivity, and otherwise does nothing or returns a fallback. The loading dialog is exposed through a getLoadingDialog() function. ViewContract is changing that to a `val loadingDialog`, so the override has to become a property with a getter. The getter keeps the same behaviour: it returns the host's dialog when the host is a BaseActivity, and null otherwise.

The presenters the subclasses now use probably expect a LoadingViewContract view. CollectFragment and DraftFragment already override showTitle as their failure hook, and all three override onResult for results. So I add LoadingViewContract to BaseFragment and give it base implementations that follow the class's existing forwarding pattern. showLoading delegates to the host only through a safe cast, so it is a no-op for other activities. getActivityView returns `activity`. showTitle falls back to showMessage, which means a fragment that doesn't override it still shows the failure. setTitle routes to setTitle2. I still need to check the exact signatures in LoadingViewContract to be sure these match.

A test should pin down that loadingDialog is null under a non-BaseActivity host, that showLoading doesn't crash there, and that showTitle surfaces a message by default.